Several task-management screens, including the task step screen, stop updating their lists after the fragment's view is recreated. For example, this happens when the user navigates to another screen and comes back. The list adapters are tied to the lifecycle of the first view the fragment created. After that view is destroyed, rows that depend on live data no longer refresh, and that stale view lifecycle stays referenced. Each time a view is created, its lists should follow that view's lifecycle, so they keep updating correctly however often the view is rebuilt.

In this fragment, `selectedEmployeeListAdapter` and `reviewerCommentListAdapter` are `by lazy` properties, and both constructors take `viewLifecycleOwner`. Lazy only fixes the order problem: the owner is read no earlier than the first access in the view setup. But the delegate is evaluated only once per fragment instance. When the fragment goes onto the back stack, its view is destroyed but the fragment is kept. When the view is rebuilt, the lazy value still holds the adapter built with the previous view's lifecycle owner, which is already destroyed. Anything the adapter observes through that owner then stays inactive, so the rows freeze. The adapter also keeps the dead lifecycle alive. The same pattern exists in the other task and position fragments, so I want one consistent fix across all of them.

I considered keeping lazy and nulling things out in `onDestroyView`, but a lazy delegate can't be reset. Passing a lifecycle per bind would mean changing every adapter's API. The simplest fix is to make each adapter a `lateinit var` and build a fresh one in the view setup, right before it is attached to its RecyclerView. The employee adapter has a long popup-menu lambda, so I'm moving its construction into a private `createSelectedEmployeeListAdapter()` to keep `onViewCreated` readable. The existing comment about the row menu versus the view-level unassign menu still applies.

One edge case is that any read before the view setup now throws `UninitializedPropertyAccessException`, where before it threw an IllegalStateException from `viewLifecycleOwner`. `selectedEmployeeListAdapter` is public, so I still need to check for outside callers. A test should show that after the fragment is sent to the back stack and restored, the RecyclerView holds a new adapter bound to the current view's lifecycle owner, and that list updates made after the return appear in the rows.